The download presenter tests leave FileDownloader bound to the service that the test's setup handed it. FileDownloader is a single instance for the whole JVM, so a later test can end up talking to an earlier test's service. Each test should start with its own binding so results stay independent.

DownLoadPresenterTest's setUp probably registers a FileDownloadService.SeparateProcessService for binding through Robolectric, like DownloadScreensTest does. Nothing ever releases that binding. Since FileDownloader.getImpl() is process-wide, the connection from one test outlives it. The next test's setup may then see the downloader as already connected, so it keeps the stale service and never binds the fresh one. That can cause downloads that hang or report into the wrong test.

The fix is an @After tearDown that calls FileDownloader.getImpl().unBindService(), plus imports for FileDownloader and org.junit.After. I'm putting it in teardown rather than only unbinding at the start of setUp, as ExpandCacheTest used to do, because cleanup then stays with the test that created the binding. DownloadScreensTest needs the same teardown. A check for this is that the presenter tests pass in any order and alongside the screen tests in one run.